The stream cipher object has a public field named `keyBits`, but it does not hold a key size. It holds the authentication tag length in bits, with a default of 128. It sets the tag length given to the engine and the number of tag bytes reserved when working out how much output a chunk produces. Callers that set it to 128 look as if they are picking a 128-bit key. It also has the same name as a parameter of the IV-length helper, which does use key bits. Please give the field a name that says what it holds, with no change in behaviour.

Today the field `keyBits` is reset to 128 when the object is cleared. It is read and written through a named command: a bare query returns its value and an assignment sets it. In `transformChunk` it becomes `tagLength = keyBits / 8`. It is used again, written out as `keyBits / 8`, in the legacy-mode branch of the `outLen` calculation. In the engine setup it is passed to `setTagLength`, skipped when it is negative, and it raises error 126 when `!authenticated && keyBits > 0`. Every use treats it as a tag size in bits. None treats it as a key size.

The naming is the whole problem. `resolveIvLength(int keyBits)` takes a parameter with the same name, and its doc comment has to warn that the parameter shadows the field. That method really does derive an IV length from key bits, which is how the two meanings ended up sharing a name. Callers elsewhere write `args.keyBits = 128` or `decryption.keyBits = 128` right before encrypting or decrypting. A reader will take that for a key-size choice, when it fixes a 16-byte tag.

I will rename the field to `tagBits` and leave the `resolveIvLength` parameter as it is, because that parameter is correctly named. Once the field is renamed nothing shadows it, so the shadowing sentence in that doc comment can go. I considered only adding comments, or renaming the parameter instead of the field. Either would leave the misleading name on the public field that outside code sets. I also ruled out keeping `keyBits` as a second field for compatibility: two public ints would drift apart, and code setting the old one would quietly stop affecting the tag. The command that reads and writes the value keeps its existing name, so anything driving the object through commands sees no difference.

Behaviour must stay exactly the same. The default stays 128, and a negative value still leaves the engine default alone. The error-126 check still fires when the value is positive and authentication is off. The two tag-byte divisions, one for `tagLength` and one in `outLen`, both read the renamed field, and I will update the comment above `tagLength` to name it. Integer division stays as it is, so a value that is not a multiple of 8 truncates the same way it does now.

The field is public, so every outside reference has to change together with it. The encryption codec and both paths in the crypto session assign 128 to it and need the new name. Other callers probably exist, and the compiler will list every remaining `keyBits` on this object. I still need to check for reflective or string-based access, which the compiler would not catch.

Tests should pin these down: a fresh or reset object reports 128 through the command; setting a value through the command reads back unchanged; a round trip in GCM mode with the default produces and consumes a 16-byte tag; a negative value leaves the engine's tag length untouched; a positive value with authentication off still raises error 126. A separate check that `resolveIvLength` still returns its parameter divided by 8 in the default case shows the parameter and the field are now independent.